When an AI pre-recorded video download breaks off partway, the partial file stays in the cache. A later offer of the same video then seems to be already cached and is never fetched again, so the app may play a truncated clip. A broken-off download should leave no file, so a later offer downloads it afresh.

In ResourceDownloader, an exception while writing the body is caught and printed, and the finally block still calls loadCachedResource. The comment there says the callback fires only if a non-empty file ended up on disk. A cut connection usually leaves a non-empty partial file, so that check passes and the truncated file is kept and treated as cached. The simplest fix is to delete the file in the inner catch where writing fails. Then loadCachedResource finds nothing and the next request downloads again. A separate completeness marker or temp-file rename would also work, but deleting matches the existing "file present means usable" rule. The comment should also say that a failed write deletes the file.

For the test, I use the fake server's cutDownloads set to make it break off a download of an anchor-specific name. I deliver a YSK:AiVirtual offer for it and wait until the server has served the cut. After a short settle I assert that the cut file does not exist under system_android in the external files dir. The existing declined-then-played flow then continues unchanged.